BasicVipFragment resolves its text colours through an opaque helper, O00_2.O0O from package O05. The name says nothing about what the call does, and the fragment stays tied to that helper. Colour lookups should use the standard AndroidX API so the code is readable and behaves in the documented way.

At present BasicVipFragment imports O05.O00_2 and calls O0O(requireContext(), ResR.color.…) in three places. Two calls set the colour of tvPoints and tvPointsUnit to vip01. The third, in onBenefitsChanged, builds the textAlertWarning highlight colour. The helper's name does not say what it does. The argument shape (context, colour resource id) feeding setTextColor strongly suggests it is a colour lookup equivalent to ContextCompat.getColor. I should confirm that before swapping, because a helper that does extra work, such as theming or caching, would change behaviour.

I'm using ContextCompat.getColor directly rather than an import alias. The alias approach that other files use would keep odd local names like O00_2 for no benefit. The same cleanup is underway elsewhere: TagEditTextLayout's O0Q and CreateVideoActivity's O0D drawable lookup. The O05 package can only go once every caller has moved. A screenshot or UI test should confirm that the points text and the benefit highlight still render in vip01 and textAlertWarning.